The purchase screen's view model no longer matches the parameter names that the shop-goods request and the store SKU-details query use, so loading goods breaks the build. Its calls need to line up with those names again. The purchase result LiveData should also be read as a Kotlin property, not through a Java-style getter, so the activity reads naturally.

loadGoods passes named arguments: onSuccess to FetchShopGoodsCoroutine, and productIdList, detailList, onSuccess and onError to QuerySkuDetailsAction. Those parameters are now called success, skusList, goodsList, success and fail. Named arguments fail to compile as soon as a name changes, so I have to update each call site. I keep named arguments rather than switching to positional ones, because positional calls would silently accept two same-typed parameters in swapped order. The behaviour stays the same: the product-id list is still built by skipping null or empty product_id values, goodsList is passed through unchanged, and onGSuccess and onGError are still wired into the query, with ErrorForwarder(onGError) still the connection's error path.

The getResult() function becomes a val result with a getter that still returns resultLazy.value, so the lazy creation is unchanged. PurchaseActivity's observeData has to switch to mViewModel.result. I should search for any other callers of getResult(). A test or a build should confirm that loading each goods type still posts its results and that a failed SKU query reaches onGError.